The ad SDK modules read and write the device region through several different helpers. The strategy task and strategy loader use ArtSubscribeHelper, the ad list loader uses RegionUtils, and brand lookups are split across BrandHelper, BrandUtils and BrandTool. Because of this, the region stored at init may not be the one read later when picking the whitelist, the last-region marker or request headers. All call sites should go through one region source and one brand source. That way the region and brand passed in at init are the values every request and cached strategy sees.

Today ReqStrategyTask gets the region from ArtSubscribeHelper.getRegion(mContext) in several places. It uses it once to choose the whitelist array out of the downloaded JSON, and again after each successful strategy response to record Utils.putLastRegion. Two response-handling paths each do this in two branches: one stores strategyResponseData.getNextTime(), the other stores strategyResponse.nextTime or 0L. The region is written elsewhere. AdLoaderManagerImpl and ThirdAdLoaderImpl call ArtSubscribeHelper.setRegion next to BrandTool.setBrand. Other modules read through RegionUtils, and brand through BrandHelper or BrandUtils. With several helpers in play, nothing guarantees that a setter and a getter share the same storage. So the region used to key the whitelist, or saved as the last region, could differ from the one the host app supplied.

The fix I want is to pick one region helper and one brand helper and move every caller onto them. BrandTool is already the helper the init code in AdLoaderManagerImpl and ThirdAdLoaderImpl uses to set the brand. For region I'll consolidate on RegionHelper in the same com.ixtavio.cmn.biz.ext package. I would rather replace the calls than keep ArtSubscribeHelper as a thin forwarder. A forwarder leaves two names for one concept and invites new code to keep using the old one. Replacing the import and the call at each site is mechanical, and it lets the old helpers be dropped later once nothing references them. Whether they can go now still needs a check across the rest of the project.

In this file the change is narrow. I swap the import and replace each ArtSubscribeHelper.getRegion(mContext) with RegionHelper.getRegion(mContext), in the whitelist parsing and in all four putLastRegion calls. The control flow stays exactly as it is. A missing or empty array for the region still leaves the previous whitelist untouched. The nextTime fallback to 0L stays. Only the 1004 path clears the strategy. Alongside this, the same swap goes into AdStrategyLoaderImpl for localInfoData.setRegion, the mix Utils URL selection, the ProtocolUtils REGION header, and AdListLoader's SystemInfo. The brand reads in AdStrategyLoaderImpl, ProtocolUtils and AdListLoader move to BrandTool.getBrand. The two init paths switch their setRegion call to RegionHelper so writer and readers agree.

The main edge case is a null or unset region. The mix Utils switch on the region string throws NullPointerException on null, and its catch turns that into an empty URL. In this file, optJSONArray with a null key probably just yields null, so the old whitelist is kept. RegionHelper's default when nothing was set should still be checked, so that the behaviour before init doesn't quietly change. Another point to check is whether a region persisted by the old helper is visible to the new one. If RegionHelper keeps its state separately, a device that upgrades might read an empty region until the next init. It would then record that as the last region, which could make the Utils strategy-update logic treat it as a region change.

Beyond these call sites, I need to search for any remaining references to ArtSubscribeHelper, RegionUtils, BrandHelper and BrandUtils in modules I'm not editing, so nothing keeps reading stale values.

A test should set region and brand through the init path, then run a strategy request. It should assert that the whitelist is taken from the array keyed by that region and that the stored last region equals it. It should also assert that the request headers and LocalInfoData carry the same region and brand. A second case should leave the region unset and confirm the existing whitelist survives.